When the runner sends a raw message on a channel with "channel = args", or prints an unsolicited message Dart sends to the phone side, the reply is always decoded with the plain standard message codec. On pigeon channels the replies carry class instances with custom type tags, such as 129, which that codec cannot read. Those replies come out as a bare "bytes[n]" count, or lose the class tag. Replies should be shown the same way arguments are written, with a class instance as {"#129": [fields]}, so that what is typed in and what is printed look alike.

Right now `showMessage` takes only the `ByteBuffer` and runs `StandardMessageCodec.INSTANCE.decodeMessage` on a duplicate of it. If that throws a RuntimeException, it falls back to "bytes[" plus the remaining count. Encoding is already channel-aware, because `dart.encodeMessage(part[0], arguments)` knows when a channel is pigeon and turns {"#129": [...]} objects into tagged class values. Decoding is the weak side. A pigeon reply that holds a class hits an unknown type byte in the standard codec, so it throws and the user gets a byte count. The test class works around this with its own `PIGEON` codec subclass, which reads type 129 as just its field list and throws the tag away.

The fix I want is to decode through `DartSide` in the same way I encode. `showMessage` then takes the `DartSide` and the channel name and calls `dart.decodeMessage(channel, data)`, so the codec choice and the tag mapping live in one place. Both callers have the channel at hand. The "=" command has `part[0]`, and the incoming-message path in the message loop has `message.channel`. This is better than copying the test's anonymous codec into the runner, which would hard-code tag 129 and drop the tag. A channel-aware decode mirrors `encodeMessage` and will probably turn a tag back into the {"#tag": fields} map. I need to check that `DartSide.decodeMessage` exists with that behaviour, and that on non-pigeon channels it still acts like the standard codec. The `StandardMessageCodec` import then goes, and the header comment says the {"#129": ...} form appears in replies too.

The bytes fallback stays for anything that still fails to decode. That does not include a null buffer, which goes to the decoder as null, just as it does today, and never reaches `data.remaining()`. In the tests, the `PIGEON` codec goes away and `pigeon()` uses `dart.decodeMessage(channel, ...)`. The version-info expectation becomes `List.of(Map.of("#129", List.of("3.35.7")))`, which pins down that the class tag survives decoding. The other pigeon assertions, such as the `enterAction` reply of a single null, should come out unchanged.